The stocktaking list fragment has two small readability problems. When attaching to an activity it calls getFragmentManager() and throws the result away. The merge-units calculation also stores a unit quantity in a local named "items", which suggests an item count. Both should be tidied without changing behaviour.

In the attach path, once the context turns out to be an Activity, the fragment calls getFragmentManager() and drops the return value before casting the activity to OnActionFinish. Keeping the call only makes readers wonder what it was for. Further down, when DocSettings.isMergeDocItemOn is true, a double named items takes the default doc-item units, probably falling back to 1.0, and adds LibDgcs.getRegisteredItemUnits. It is then passed to item.setItemUnits through LibJava.asNumber with 4 as the second argument. The value is a unit quantity, and the comment above talks about units, so "items" is misleading.

I'll delete the stray call and rename the local to units, touching nothing else. I don't want to rework the merge logic or the ClassCastException handling in this pass. The non-merge branch stays as it is. A test should confirm that merged units still equal default plus registered, for example 1 plus 2.5 giving 3.5.